PayOrder keeps WeChat payment data in fields whose names have nothing to do with what they hold. The app id is in title, mch_id is in price, nonce_str is in amount, the signature is in type, pay_type is in state, and so on. The class comment has to spell out this mapping, and code that builds the payment request reads things like getPrice() to get a partner id. I want the class to say what it holds, so that readers of the payment flow don't need the mapping and don't pass the wrong value into the request.

PayOrder currently has eleven String fields: title, price, amount, unit, remark, message, time, type, tag, state and code. Going by its doc comment and ModelParser.parsePayOrder, they hold appid, mch_id, nonce_str, prepay_id, result_code, return_code, return_msg, sign, trade_type, pay_type and order, in that order. OrderCallback then reads getState() for "free", getRemark() for "SUCCESS", and fills PayReq from getTitle(), getPrice(), getUnit(), getAmount() and getType(). The cause is simple: the class reuses generic names that don't match the payment response. Every reader has to look up the comment, and a swap such as getAmount() against getUnit() would look correct.

I'll rename each field, getter and setter after its key. That gives appId, nonceStr, prepayId, resultCode, returnCode, returnMsg, sign, tradeType and payType. mch_id becomes partnerId, because that is the name PayReq uses and the place the value ends up. code stays as it is, because getCode() feeds req.extData and the order key is already described by that name. I could keep the old accessors and add new ones next to them, but that would leave two names for each value, which is the same confusion. A straight rename is cleaner, and the compiler will flag any caller I miss. Some fields have only setters today: message, time and tag. I'll keep that shape and not add getters that nothing needs yet. The doc comment drops to a note that names follow the keys, except partnerId and code.

Other code has to change in the same step. parsePayOrder must call the new setters. OrderCallback must use getPayType(), getResultCode(), getAppId(), getPartnerId(), getPrepayId(), getNonceStr() and getSign(). The rest of the project still needs a search for callers of the old names, including anything that might touch these objects by reflection or JSON binding, because the compiler won't catch those.

A test should parse a sample response with distinct values for every key through parsePayOrder. It should check that each getter returns its own key's value, mainly that partnerId holds mch_id and code holds order. It should also check that a null key leaves the field null. An OrderCallback-level check that PayReq gets appId, partnerId, prepayId, nonceStr and sign from the matching keys would pin down the behaviour that must not change.